The authenticator test taps the title bar's "+" and more-menu buttons and the backup screen's "select all" control, but it only checks that each one is on screen with a size. A control that has lost its icon or its label still passes: it is an invisible but clickable patch. I want the test to also confirm that these controls actually show something a user can recognise. The two title buttons should draw an icon. The select-all control should draw an icon and read "Select all". Then a broken or missing drawable or label shows up as a failing test.

Right now the flow calls shownWithSize on rl_title_right_view, rl_title_more_view (in chooseFromMenu) and ll_check_all, then clicks what comes back. That helper only shows the view is laid out and visible. All three are containers, probably RelativeLayouts and a LinearLayout going by their id prefixes. The test would pass even if the child ImageView had no drawable, or if the "Select all" text were missing or different. So the gap is not in the app logic. It is that the test doesn't check the thing a user actually depends on to find these buttons.

I'll add a small recursive helper, drawsIcon. It returns true if the view itself, or any descendant, is an ImageView with a non-null drawable and a width above zero. Walking the tree avoids tying the test to a specific child id. If the layout changes which child holds the image, the test won't break, yet it still fails if nothing draws. I include the width check so an ImageView with a drawable but collapsed to zero width does not count. I considered checking background drawables too. A plain container background is not an icon, though, so I'm limiting the check to ImageView content.

For the label I'll use TestSession.texts on the select-all container and check that it contains "Select all". I'm assuming texts collects the visible strings under a view. I should confirm that in TestSession before relying on it, and also confirm the import com.ralrerel.TestSession resolves. This needs imports for ViewGroup and ImageView. In the title-bar cases I wrap the shownWithSize call inside assertTrue(drawsIcon(...)), then look the view up again by id to click it. Another option is to keep a local variable, as I do for checkAll. Either works.

Edge cases: getChildCount on a ViewGroup with zero children simply makes the loop a no-op and the result false, which is correct. A GONE child ImageView would normally have zero width after layout, so it won't satisfy the check. An INVISIBLE one, though, keeps its laid-out width, and drawsIcon has no visibility test, so a hidden child with a drawable and width would still pass. I should add a visibility check if that case matters. The check depends on layout having run, which shownWithSize already requires, so widths should be set by that point. The "Select all" string assumes the test runs in the default English locale. That is probably the case under Robolectric, but it is worth keeping in mind.

The test should pin down three things. Both title-bar buttons draw an icon before they are tapped. The select-all control both draws an icon and shows "Select all". Everything that follows in the flow stays the same: the popup row clicks, the folder-picker intent with ACTION_OPEN_DOCUMENT_TREE, and the rest. Only the assertions before each click get stronger.